Two problems with casting to TVs. First, when I launch on a second DLNA TV, the first one keeps playing, so two TVs end up showing media at once. Only one screen should be playing at a time. Second, if I press stop while a Chromecast launch is still connecting, that TV can start playing afterwards anyway, even though I asked to stop. After a stop, nothing that was launched before it should be left running. The notification's stop action should still end everything.

Right now the DLNA launch path stops any Cast session once the Wi-Fi check passes, through arreterCast(). It never touches the DLNA TV held in `actif`, so launching on another TV leaves the previous one playing. I will keep a reference to the previous `actif`. If it exists and its id differs from the new TV's, I clear `actif` and send DlnaTv.stop on it, swallowing any failure so a TV that no longer answers cannot block the new launch. Relaunching on the same TV skips this step, and the new launch simply replaces what it was playing.

The Cast race is different. ChromecastTv.lancer is asynchronous and runs on the `commandes` executor, and its ok callback unconditionally sets castActif, titreActif and directActif. A stop that arrives during that window clears the state and calls arreterCast() before the session exists. The callback then brings the session back to life. A plain boolean flag would not work here, because a later launch could reset it. So I use a volatile counter, `arrets`, which the stop method increments. Each Cast launch captures its value before scheduling work. In ok, if the counter has changed, I stop the just-started cast, report an error, and return without recording state. Increments happen only on the plugin's stop path, so volatile visibility should be enough for the comparison. Strict atomicity probably is not needed.

The test should launch on one DLNA TV, then launch on a second one. It should check that the first TV received "Stop", then use the notification's stop action and check that the second TV also received "Stop" and that the service went away. The Cast race is harder to reproduce with fakes, so it probably needs a separate look.